The profit detail activity reads poorly. The refresh handler's `PtrFrameLayout` parameter is named `in`, which tells a reader nothing. The parsed response in the list callback is called `page1`, which is easy to confuse with the `page` counter it is compared against in the same block. I'd like these names to say what they hold, in line with the tidy-up going on in nearby profit, logistics and brand code. Paging and refresh behaviour should stay exactly as it is.

Today `onRefreshBegin(PtrFrameLayout in)` ignores its parameter. It resets `page` to 1 and calls `getProfitList(page, pre_type, select_type, pre_month)`. In the `success` callback of `getUserEaringPreList`, the response is parsed into a `BasePage<ProfitInfoVo>` named `page1`. The code then checks `page==1` to decide between `setNewData` and the append path. With `page` and `page1` side by side, it reads as if two counters were being compared, when one is an int and the other is the parsed result. That is the whole problem: the naming gets in the way when reading the paging branch. I'll rename the parameter to `frame`, matching the library's usual name, and the local to `profitPage`. I'm not restructuring the branch. The logic is fine, and the same handler in the fragment is getting the same parameter rename, so the two stay consistent.

Nothing about behaviour moves. Page 1 still replaces the adapter data. Later pages with `isHasNextPage()` still append and call `loadMoreComplete`. The last page still appends only if its list is non-null, then calls `loadMoreEnd`. I need to make sure every reference to the old local inside the callback is renamed, so nothing still refers to `page1` and nothing accidentally binds to the field `page` instead. A test, or a manual check, should cover three cases: refresh replaces the data, a middle page appends and resumes load-more, and a last page with a null list still ends load-more without adding anything.